The boss classes, DevilBoss2 among them, extend a generic overlay base and reuse its members under names that mean nothing for a boss fight. Health lives in offsetX and offsetY, attack stats in spanX, spanY and attack, and the "fight running" flag is initialized. Lifecycle entry points are called isKeyHeld, drawRegion, reset, start, stop, update and isReady. Anyone reading or changing boss behaviour has to translate every name in their head, and the comments already have to explain the mapping. The bosses should read as bosses, with no change in behaviour.

Today DevilBoss2 extends AbstractOverlay and borrows its fields and methods for unrelated purposes. isKeyHeld(maxHealth) is really the setup routine. It stores max health in offsetX, names the backdrop through title, allocates four slots and clears initialized. drawRegion(spanX, spanY, attack, ignored) starts the fight. It copies the three stats, sets offsetY to offsetX, sets initialized and picks the first attack through resetState. onKey(damage) subtracts from offsetY, using spanY as the defensive argument to GameCanvas2.randomOffset. reset() is the per-frame tick, start() erases the sprites, stop() draws them, update() loads the images, isReady() drops them, and isInside is the hit test. The class comment even has to say "Health starts at offsetX and counts down in offsetY".

The cause is simple. The bosses were slotted into an overlay hierarchy whose vocabulary fits none of these roles. I could just add comments, but the comments already exist and are the symptom. The better route is a boss base class between the overlay and the bosses. It declares the lifecycle under real names: init, startFight, release, hitTest, takeDamage, tick, eraseSprites, drawSprites and loadImages. It also carries maxHealth, health, attackPower, defense, accuracy, active and backdropName. Each boss then extends Boss. Renaming the fields inside AbstractOverlay itself would leak boss terms into every other overlay, so a subclass keeps the scope right. I also rename the private resetState to chooseAttack, since it only rolls attackType as 0 or 1 and zeroes attackTimer.

Semantics must not move. The third startFight argument goes to accuracy, which this boss never reads. The fourth stays ignored. In takeDamage the quarter test must still come before the half test on maxHealth >> 2 and >> 1, and defense must still be the value handed to randomOffset. Hand hit damage stays attackPower plus handDamageBonus. Bead damage stays attackPower. The death path keeps its attackType != 2 guard, so the 30-frame timer doesn't restart. While I'm there I'll collapse the odd local assignment into a plain GameCanvas2.scriptRunner.waitFrames = 0. The comments that name methods get updated too. For example, tick() only moves the hand when handState is 0 or more, and the guarded methods do nothing until startFight() sets active.

This can't be a one-file change. PhoenixBoss, TurtleBoss and DevilBoss get the same treatment, and DevilBoss also gets clearer private field names such as scriptedBeamX, beamScreenX and pose. Every caller that drives a boss has to switch to the new method names. That probably means the game canvas or a script command that creates the boss, starts the fight, ticks it and routes player hits. Whether they call through AbstractOverlay references or the concrete types still needs a look. If the overlay base has these methods as abstract or default members, I must check that the old names aren't still dispatched elsewhere. A stale isKeyHeld or reset call on an overlay reference would silently hit the base version instead of the boss.

One edge case is the title to backdropName rename. Whatever loads the backdrop from title, probably map or canvas code, must read the new field for bosses. Otherwise the "devil_back" image won't appear. The same goes for the slots set through setSlot and allocSlots, which stay inherited and unchanged.

A test should pin down behaviour across the rename. After init(200) and startFight, health equals 200 and active is true. Hits taking health to 100 set beadFallSpeed to 8, cooldownOffset to -5 and handDamageBonus to half the damage. At 50 they become 10, -10 and the full damage. Once health reaches 0, attackType is 2, and after more than 30 ticks active is false and the script's waitFrames is 0. hitTest should still report an overlap only against the box from posX + 15 to +25 and posY + 24 to +48.